Fragments that assign mClassficationbean.column use the bare numbers 1 (list) and 3 (grid), and the same numbers are repeated across many fragments. That makes the meaning of each value unclear and lets copies drift apart. The list and grid column counts should be named values shared by all these fragments, with no change in behaviour.

In SMoveFragment, initArguments sets mClassficationbean.column to a literal 1, which forces a single-column list. Other fragments do the same, or choose between 1 and 3 depending on the stored list/grid preference or a toggle callback. These include UploadToDirFragment, ShareMainUserFragment, AddFromCumeBoxFileListFragment, GetDateOfFileListFragment, PubGroupFileListFm and UserShareFileContentFragment. Nothing ties these numbers together, so a reader cannot tell that a 1 here is the same "list" value used elsewhere.

I'll reference named constants from a shared ListType class in com.cm.sjy.config: column$1 for list and grid$3 for grid. Each fragment imports that class. The names are odd, but they are what the shared class offers. The values must stay 1 and 3, so GridLayoutManager span counts and setSpanCount calls behave exactly as before. Inverted ternaries, such as the one in PubGroupFileListFm, must keep their branch order. A check should confirm that list mode still yields one span and grid mode three. Other uses of literal 1 not tied to the bean column, such as the fallback GridLayoutManager(context, 1), stay as they are.